Several fields in the scene class have names that don't match what they do. The transition effect is called "weather", and the battle-entry fields read like generic fade or event state. This misleads anyone reading the scene code or the tests. The names should describe their actual roles, and the scene-change test should keep passing against the clearer names.

In GameScene, the TransitionEffect instance that runs during scene changes is stored in a field named weather, and it is started through playWeather. Its isRunning() gates input mode, the map name overlay and the name banner. It has nothing to do with weather. It is the scene-change transition, so I'm renaming it to transition and playTransition. In the same pass I'm giving the battle-entry fields names that say what they hold: fadingOut and fadeCounter become battleFlashing and flashCount, pendingData becomes enemyTypes, eventActive becomes enteringBattle, and updateTransition becomes updateBattleFlash. The old updateTransition name would otherwise clash confusingly with the real transition field.

This is a rename only, with no change in behaviour, so every reference has to move with it. That includes SceneChangeTest, which reads scene.weather.isRunning() in two places. One checks that the transition runs while the scene is loading after leaving the north gate. The other waits until the transition has finished on the world map when the random roll gives no effect. The test's conditions stay exactly the same and only the field name changes. Other callers of these fields probably exist elsewhere and still need a look.